The same permission-rationale dialog is written out by hand across many screens. The device screens, add-device, contacts, device files, outdoor running and the home activity each build a message with OK and cancel wired to proceed or cancel the permission request. The copies can drift apart, and changing how the rationale looks means editing every one. I want one shared rationale dialog that all these screens use, with each screen still showing its own message and the same behaviour as now.

In DeviceFragment, showRelationForLocationPermission and showRelationForCamera both call a private showRationale. That builds an androidx AlertDialog with the given string, OK calling request.proceed() and cancel calling request.cancel(). AddDeviceFragment has an identical private helper. ContactFragment, DeviceFileContainerFragment, HomeOutdoorRunningFragment and HomeActivity inline the same builder. I'll move it to one place. The ui.dialog package already has PermissionDialog, a DialogFragment that handles the permission flow with a PermissionRequest. A static showRationale(Context, @StringRes int, PermissionRequest) there fits with it. I don't want a base-class method on BaseFragment, because HomeActivity is an AppCompatActivity and would miss out. Taking a Context lets fragments pass requireContext() and the activity pass this.

The body is the same builder, so behaviour stays as it is now. Back-press or outside-touch dismissal still calls neither proceed nor cancel, as before. Each caller drops its AlertDialog import and imports PermissionDialog. In DeviceFragment the private helper goes away. A test should check that the positive button calls proceed, the negative calls cancel, and each screen shows its own string.